Tapping the balance line on the sent row of the swap screen should put the wallet's balance into the amount field. The model should record this as a paste, the same way any other paste of an amount is recorded. Today the tap is handled locally by the send view model: it writes its own amount and requotes, so the presentation model never learns that a paste happened. The fee and amount logic downstream therefore treat the value as if it had been typed.

Right now SendViewModel gives `actionClicks` its own action. A subscriber reads the value out of the BalancePaste, MaxPaste or MinPaste, ignores NoneAction, sets `amount` and `hardUpdate`, and calls requote. That skips the model's `pasteEvent`, which ActionMapper and ResultFeeConsumer probably turn into an AmountInput.Paste on `amountInputRelay`. My plan is to make `actionClicks` simply expose `pasteEvent` and drop the local subscriber. The field then gets written through the existing `amountInputRelay` path, the same one used for typed amounts and presets. The paste has to be combined with the current fee pick, but the fee selection is an Action with no value until the user picks one. So it becomes a State that starts at FeeLevel.OPTIMAL, and State gets an `observe()` helper to match the one Action has.

The test should type 1000, tap the "Balance" text view on the sent row, and wait for the field to change. It then checks that the field holds zero, since the test wallet has no balance. It also checks that `amountInputRelay` now holds a Paste, which proves the tap went through the model and not a local write.